The order info screen crashes as soon as it is opened, so no course purchase can get as far as payment. The screen should open normally, with its payment settings read from the app's resources, so the purchase flow works from its intent through to the payment step.

Today the `OrderInfoActivity` constructor calls `getString` for `wx_app_id`, `ali_pay_access_key` and `merchant_key`, and fills fields such as `wxAppId` and `merchantKey`. The framework builds an activity before attaching its base context, so resource lookups made in the constructor have nothing to resolve against and fail. That probably explains the crash on launch, and it would also stop a Robolectric test that builds the activity from an intent.

I'll turn the constructor body into a private `initKeys()` and call it from `onCreate`, after `super.onCreate` and `setContentView` and before `initViews`, so the values are set before anything that might use them. Moving the calls into field initializers would hit the same missing context. Reading the strings lazily at payment time would scatter lookups across the payment paths. The rest of the old constructor body, including the local `APPKEY`, moves unchanged into the new method. The fields keep their defaults until `onCreate`, so nothing should read them earlier; that still needs a look. A test should launch the activity with an order intent and drive it to payment without an exception.